While a tutorial text is showing, tapping anywhere outside its links does nothing, so the player has to find the next button or press back. A stray tap on the text should close it, just as back does. Taps on links must keep working as they do now.

TutorialNextButton extends IconButton, and its dismissal path already exists: it calls owner.tutorial.onDestroy() and then owner.setSkipEnabled(false), which also brings the skip button back. What is missing is a route from a general tap into that path. Right now a tap counts only if it lands on the button itself or on a link in the text, so a tap anywhere else is lost. I plan to override handle(x, y, target) and call super.handle first. That way the button's normal hit handling, and probably the link handling beneath it, can claim the gesture by setting target.releaseListener. If nothing has claimed it, I call dismiss(). I return true in both cases, because while the tutorial is up the tap should not reach whatever sits behind it.

I still need to check a few things. I need to confirm that a link sets releaseListener during super.handle. I need to check that a tap on the button itself does not end up calling dismiss twice. I also need to make sure this button is the one that receives taps across the whole screen, and not only within its own bounds, because the other files may have to route taps to it.

A test should check three cases. A tap on a link opens the link and leaves the text on screen. A tap on empty space closes the text and makes skip visible again. A tap on the button behaves exactly as it does today.